In print preview, tapping connect when location permission is not yet granted shows the prompt, but granting it does nothing. The user has to tap again to reach the Bluetooth page. The first grant should open the Bluetooth page directly, the same way a tap does when permission is already held.

Right now the connect click handler starts the AndPermission request with request code 200 and, straight after start(), checks mAuthorizationStatus == 1 to decide whether to open BluetoothActivity. That flag is only set to 1 inside mPermissionListener.onSucceed. When permission has to be prompted for, the result comes later, so the check reads the old value and nothing opens. On the next tap the flag is already 1, and the page opens. The same pattern of reading the flag right after the request is probably behind the symptom on the other screens that launch Bluetooth or the scanner.

I'll open the Bluetooth page from onSucceed itself and drop the check after start(). That covers both cases: permission already held, where the callback fires at once, and permission granted at the prompt. Polling the flag or re-checking it on resume would be a workaround, not a fix. This listener probably serves only this request, so I won't branch on requestCode here. The base main screens do need to branch, because they reuse the listener for the camera scan and the location request, which is why the location request there should use a separate code, 100. A test should deny location, tap connect, grant at the prompt, and expect BluetoothActivity to be the next activity, for both product details and print preview.